In the gatepass entry screen, the two blocks that build item rows (the verified-quantity path and the inward-quantity path) compute offsets into the flat gatepassdata array using variables named fj, fk and fl. These names give no hint which of item name, quantity or unit each one points at, so reading or changing the row-building code means re-deriving the offset arithmetic every time, and it is easy to mix them up. Please give these offsets descriptive names in both places, with no change in what the screen displays or stores.

Right now both row-building branches inside the loop over fa work the same way. When flag is not set, they compute three integers from fa: (fa * 3) + 6, (fa * 3) + 7 and (fa * 3) + 8, held in fj, fk and fl. The gatepassdata array is flat. After what are probably six header fields, each item takes three consecutive slots. The first slot fills temp_item and itemdata[fa][2]. The second is parsed as a float for temp_qty and for the editable quantity field, and is also stored into both itemdata[fa][3] and itemdata[fa][5]. The third fills temp_unit and itemdata[fa][4]. So the meaning of each offset is clear only after tracing where it is used.

The issue is readability, not behaviour. fj, fk and fl look like ordinary loop letters next to fa, and the only thing telling them apart is a trailing +6, +7 or +8. A later edit, such as adding a column or changing the record layout, could easily put the wrong index in the wrong widget. The quantity index matters most: it is read in four places per branch, including the verified/inward copy in slot 5 of itemdata, and mistaking it for the unit index would pass a unit string to Float.parseFloat, which throws a NumberFormatException on non-numeric text.

I'll rename them to item_index, qty_index and unit_index. I'll do this in both the verified branch, which builds edittext_qty_verified, and the inward branch, which builds edittext_qty_Inward. That keeps the two blocks parallel and lets a reader compare them line by line. The final modifier on the first variable stays as it is. It is probably there because an anonymous listener captures it, and I'll check that any such capture refers to the new name.

I considered pulling the duplicated row construction into a shared helper, or defining named constants for the header length and record stride. Both would be bigger improvements, but they change how the code is structured, and the two branches differ slightly: the EditText variable name, the comment on slot 5, and possibly the listeners. A pure rename keeps the arithmetic exactly as it is, so the result can be checked just by reading it. The snake_case names don't match the camelCase Java convention, but they do match the existing local style, such as temp_item and edittext_qty_verified, so I'll follow that.

The edge cases stay exactly as they are. The index expressions are unchanged, so any out-of-range read when gatepassdata is shorter than the item count implies, and any NumberFormatException from a non-numeric quantity, behaves as before. I'm not fixing those here. Nothing outside this file should refer to these locals, since they are scoped to the else blocks. I still need to search the rest of each else block, including any listener bodies beyond the visible setup, for leftover uses of fj, fk or fl so the file compiles.

For testing, the useful check is that nothing changes in either mode. Feed a known gatepassdata array with two or three items and confirm three things for each row. The item, quantity and unit cells show slots 6, 7 and 8 (then 9, 10, 11, and so on). The editable quantity starts at the parsed quantity. itemdata[fa][2] through [5] hold item, qty, unit and qty in that order. Running that for both the verified and inward paths confirms the rename swapped nothing.